The `setMetadata` helper in this `PlayerService` names its parameters `Track` and `Artist`. Those capitalised names break Java naming conventions, and "Track" does not clearly say it becomes the title. A sibling `PlayerService` is being cleaned up to use descriptive names. This helper should match it, so readers can see which argument becomes the title and which the artist. Behaviour must stay exactly the same.

At present `setMetadata(String Track, String Artist, Bitmap cover)` builds a `MediaMetadataCompat` and sets it on `mMediaSession`. `Track` goes under `METADATA_KEY_TITLE` and `Artist` under `METADATA_KEY_ARTIST`. The bitmap is added as `METADATA_KEY_ART` only when `cover` is non-null, and `METADATA_KEY_NUM_TRACKS` is always 1. All of this sits inside a LOLLIPOP version check and a try block. The only issue is naming. Upper-case parameter names look like types, and "Track" is vague about its role. The other `PlayerService` is moving to `title` and `artist`, and I want the two copies to read the same way.

I rename the parameters to `title` and `artist` and update their four uses across both builder branches. I keep `cover` as the bitmap name, because it is already clear and lowercase. Argument order stays title first, artist second, so callers need no changes, although I should still check that existing calls really pass the title first. I could also merge the two branches or share the helper between the services, but that would change structure and is out of scope. There is no behaviour change for a test to pin down. At most, a test could confirm that the title and artist land under the correct keys, with and without a cover.